This file still calls helpers by the old class names. It uses PackedLocation for date formatting and CacheHolder for the primary archive field. Those names no longer match the renamed TileCoord and ResourceCache4 classes. Point it at the current names so it keeps building and reads the same as the rest of the codebase.

Right now the date formatter, when style is 3, hands off to PackedLocation.formatDate with a fixed extra argument. setArchives writes the first archive into CacheHolder.primaryArchive and the second into BufferWriter.secondaryArchive. Across the project, the holder behind PackedLocation is being renamed to TileCoord and CacheHolder to ResourceCache4. The other call sites are already being switched: the session reset calls TileCoord.clearPending, and login aborts go through ResourceCache4.abortLogin. This file would be left pointing at names that are going away.

I'll only swap the class qualifiers. The method name formatDate, its arguments and the primaryArchive field name stay as they are, and the second archive still goes to BufferWriter. I could add forwarding shims under the old names, but that just keeps two names alive. I still need to confirm that TileCoord actually carries formatDate and that ResourceCache4 exposes primaryArchive. A test should check that style 3 still delegates and returns the same string, and that setArchives puts the first archive where the loaders expect it.